The subscription payment presenter no longer builds. Its calls into the payment repository, its receipt objects and its view callbacks use argument names and nullability that don't match the declarations they target. Examples are the `callback` argument on every repository call, `productIds` on both receipt types, a nullable order id, and a nullable error code passed where the view expects an `Int`. I want the presenter to compile against the current repository, receipt and view contracts, with the same purchase flows (payment method list, product detail, CVS, MNC, GoPay, ShopeePay, e-payment, operators, Google Play one-time and recurring) still reaching the same view methods.

Today every method in `SubscriptionPresenter` hands its result lambda to the repository as a named argument, `callback = { ... }`. That covers `getPaymentProductDetail`, `buyCvs`, `buyMnc`, `buyGopay`, `buyShopeePay`, `buyEPayment`, `getOperatorList`, `buyGoogleRecurringPay` and `buyGooglePay`. Named arguments have to match the parameter name on the callee, and the repository calls that parameter `listener`. None of these calls resolve. The same mismatch turns up in `HomepagePresenter` and in the rating repository call, which also expect `listener`. So the fix belongs at the call sites, not in the repository signature.

The two Google Play receipts are built with `productIds = purchase.products[0]`. The recurring receipt's constructor names that field `subscriptionId`, and the one-time receipt names it `productId`. I'll use each real name. The value stays the first entry of `purchase.products`, as before. Both receipts also pass `purchase.orderId` straight into `orderId`. The receipt field is non-null, but `Purchase.orderId` is nullable in the billing API this project uses, so the assignment doesn't type-check. `PaymentGlobalPresenter` already pulls `orderId` out of the purchase the same way, and it needs the same treatment. I'm force-unwrapping with `!!` in both places for consistency. The cost is a crash if a purchase arrives without an order id, which is probably possible for pending purchases. That is worth a follow-up look at whether those purchases ever reach these methods. It isn't something I'm changing the flow for here.

In the payment-method list callback, `code` comes through nullable, but `onGetPaymentMethodListFailed` takes a non-null `Int`. Both failure branches, unsuccessful response and null response, need `code!!`. `HomepagePresenter` already relies on the repository supplying a code whenever the wrapper is null, and I'm making the same assumption here. If that assumption breaks, these branches throw instead of telling the view, so the repository's error path still needs a check to confirm a code is always supplied there.

I considered loosening the view interfaces or the receipt classes to accept nullable values. That would spread nullability into every implementer, including `PaymentGamesActivity`. That activity is moving the other way: its overrides are tightening to `List<DataPaymentMethod>?` and `List<Operator>`. Matching the declared contracts at the presenter is the smaller and more consistent change.

Several callers have to move together. `PaymentGlobalPresenter` passes `isGames`, `isDiamond` and `gamesId` by name to the repository. `PaymentGamesActivity` calls `onGooglePayBuy` with `isGames`, `isDiamond`, `gamesId` and `contentCoreId`, and calls `showPopupMessage` with `popupViewType` and `msg`. `HomepagePresenter` needs the renamed repository arguments plus `.orEmpty()` on nullable messages. `DetailPaymentFailedActivity` needs `token` and `id`. I'll keep the values these callers pass as they are and only change the names. The same holds for `PaymentGamesActivity`, where the value sitting in each slot stays the same while the name changes. It now passes `isGames = false` and `isDiamond = true`, so its diamond purchases should hit the same path they hit before, and I want to confirm that.

For tests, the main check is that the module compiles. Beyond that, presenter unit tests with a fake repository should pin down a few things. `onGooglePayBuy` should put `products[0]` into `productId` and the order id into `orderId`. `onGoogleRecurringPayBuy` should put `products[0]` into `subscriptionId`. A failed payment-method response with a code should reach `onGetPaymentMethodListFailed` with that message and code. Each buy method should still route a successful response to the same view callback it used before.